When a user edits a row in an editable table, for example renaming "Бумага А4" to "Бумага А3" in the "Товары" table of a decision, then leaves the app and the system kills the process, coming back loses the edit. The recreated table screen shows the original rows, and pressing back returns the untouched table to the decision screen. Edits made on the table screen should survive the screen being recreated from its saved state, so that the value returned on back matches what the user typed. Without that, data the user entered is lost without any warning.

Right now TableViewActivity's onCreate reads its extras, including the READONLY flag, and then always builds a fresh ContentItemTableFragment from those extras with ContentItemTableFragment.newInstance and replaces whatever is in fragment_container. The activity keeps the edited table in tableContentItem, and that is what goes back as the CONTENT_ITEM result when the user presses back. Nothing writes tableContentItem into the instance state. After process death the activity is rebuilt from the original intent, so tableContentItem starts again from the intent's copy, and the user's edit is gone.

There are two causes. First, the edited item is never saved. Second, even when the FragmentManager restores its own fragments, onCreate does an unconditional replace with a new fragment built from the stale extras. That new fragment shows the old rows and throws away anything the restored fragment held. I plan to fix both. onSaveInstanceState will put tableContentItem under the same "kz.ralrivel.kazakhmys.CONTENT_ITEM" key the result uses, and onCreate will read it back when savedInstanceState holds that key. I read it after the extras so the saved value wins over the intent's. For the fragment, I'll give the table fragment a fixed tag. When there is saved state I look it up with findFragmentByTag and only create and commit a new one when the lookup finds nothing.

One alternative is to keep the replace and pass the restored item into newInstance. That still throws away the restored fragment's own state, like scroll position and adapter state, and it fights the FragmentManager, which recreates the old fragment anyway. Reusing the tagged fragment is the usual pattern and keeps the change small. The tag lookup also covers a first launch, because savedInstanceState is null then and we fall straight through to creating the fragment.

There are some edge cases. A saved bundle without the key, such as state saved before this change, keeps the value from the intent. If tableContentItem is null when the state is saved, putParcelable stores null and the restore path reads null back over the extras' value. That is probably no worse than before, but I should check. The restored fragment still gets its callbacks from the activity's interfaces, and I need to confirm it finds the new activity instance through its attach path rather than a reference captured in newInstance. The back-stack listener is still registered on every create, so title refreshing works the same.

The test has to copy what the system really does. Just recreating the activity in the same process would keep objects alive and hide the bug. So I'll hold the ActivityController from openEditableGoods. Before the edit I write the Intent through a Parcel and read it back; after the edit I pause, stop, save state and destroy, then do the same with the Bundle, setting class loaders so the thrift parcelables come back out. In the test, the row to edit is scrolled into view and edited through bRowEdit. I wait for the editor's back stack to empty so the edit is committed before saving.

After recreating with setup(restored), the test presses back and asserts RESULT_OK. It then collects the "col-name" string values from the returned ContentItem's child items. The list should contain "Бумага А3" and no longer contain "Бумага А4". This checks the value a real caller receives, not internal fields, and it would fail if either the state saving or the fragment reuse were missing.